Three small defects in the controller need fixing. Sorting votings can throw when a voting has no finishing time, and its ordering is not consistent when both votings have already ended. The "message delivered to technical support" notice depends on the HTTP reason phrase being exactly "OK", so a successful reply with a different or empty phrase is reported as a failure. Each speed test registers another logout listener, so they pile up over a session. The wanted outcome is stable voting order, correct delivery confirmation, and a single logout listener.

The voting comparator compares currentTime against o1.getFinishigTime() and then against o2.getFinishigTime(). Since a primitive long is compared with the result, that getter probably returns a boxed Long. When it is null, unboxing throws a NullPointerException in the middle of the sort. The comparator also breaks its contract when both votings are finished: compare(a, b) returns 1 and compare(b, a) also returns 1. Collections sorting can reject that as inconsistent. My fix computes a "finished" flag for each voting and treats a null finishing time as finished. If either voting is finished, the result is 0 when both are finished, and otherwise the finished one sorts after the open one. If neither is finished, the existing not-voted logic runs unchanged.

For the support message, the code checks the status line's reason phrase against "OK". Reason phrases are informational and servers may send something else or nothing at all. I switch to the status code, compared with HttpStatus.SC_OK, which needs an import. Other 2xx codes still count as failures. That matches the old intent closely enough, so I am not widening it.

In makeTestSpeed, the Runnable adds a LogoutEvent listener on every call, and the comment there already admits it. I could remove the listener after the test finishes. That would mean tracking the listener instance, and I would still need to check that eventDispatcher supports removal. A simpler option is an AtomicBoolean field on the controller, guarded by compareAndSet, so only the first run registers the listener. This is enough only if the listener body is stateless across runs, meaning it just clears the model's test-speed flag. I still need to look at the body to confirm it captures no per-call locals. I will also update the comment to match.

Tests should cover several things. Sorting should work with null finishing times, two finished votings should compare as 0, and a finished voting should sort after an open one. A 200 response with a non-"OK" reason phrase should show the success dialog. Repeated speed tests should leave exactly one logout listener registered.